Tests in this suite leak static state from one to the next. Singletons and cached fields left over from an earlier test make the next test's Application start mid-session instead of fresh. That makes results depend on test order. Each test should begin as if in a new process.

In GHShareTest the GameHost is a plain private final field, built once per test instance. Nothing resets the SDK's statics after a test runs. Robolectric gives each test a fresh Application, but static fields in com.u17173 and org.cocos2dx classes probably survive, so plugin and GameHub state bleeds across tests. GameHost is becoming a TestRule whose apply wraps each test and clears those statics afterwards in a finally block. The clearing covers static, non-final, non-primitive, non-String fields, which is roughly what a process restart would forget. For GHShareTest the work is small. The field gets @Rule and must become public so JUnit accepts it, and org.junit.Rule has to be imported.

Making GameHost a rule, rather than adding an @After in every test class, keeps the reset in one place. The same annotation goes onto StartTest, GHUserPluginTest and PlayTest. A test should show that running the share test after the user or play tests gives the same result as running it alone.